When the WBS node edit screen builds its content block, the errors map it is given is typed with the unclear name xi5, not as Compose's SnapshotStateMap. Callers and readers cannot tell what the block expects. The errors parameter should be typed as the real Compose snapshot map the screen state uses, so the code reads and type-checks plainly.

ScreenContentBlock's kind-0 constructor takes a parent WbsNode2, the edited WbsNode2, an errors holder typed as xi5, the repeat and value unit strings, and four qu2 states. It stores the errors in the generic extra slot. The kind-0 branch of the dispatch then casts extra back to xi5. The name xi5 says nothing about what the object is. The errors are a per-field validation map that the edit screen keeps in Compose state, so the proper type is androidx.compose.runtime.snapshots.SnapshotStateMap. I will import it and change both the constructor parameter and the cast in case 0 to match. I leave them as raw types for now, because the key and value types are probably not pinned yet and I don't want to guess them.

Aliasing xi5 to SnapshotStateMap is an option, but it would keep the unclear name alive. Whatever constructs this block needs a look, so that it passes a SnapshotStateMap. If any caller still passes an xi5 that is not one, the call to the constructor would fail to compile. A test should build a kind-0 block with a real SnapshotStateMap and check that the content renders without a ClassCastException.